When the splash screen ends, the activity simply finishes. Nothing routes the user onward, so the app closes instead of opening the main screen. Leaving the splash should take every user into the main screen as an adult profile, since the app keeps no child profiles.

In the splash callback, the code sets isFinished to true and calls finish() on the SplashActivity. The tracking call to trackingHelper.onDispatchOrServeSplashScreen follows. Nothing is started before the finish, so the user lands nowhere. The profile-based routing action, MultiActionFunction with selector 18 and this activity, already starts the main screen and then finishes for a given ProfileStatus. Calling it directly with ProfileStatus.ADULT is simpler than adding a profile lookup or a child branch, because there are no child profiles to tell apart. I leave isFinished and the following tracking call as they are. The existing comment notes that finishing does not stop the callback, so tracking probably still runs after the route finishes the activity.

I need to import MultiActionFunction and ProfileStatus. I still need to confirm that selector 18 really maps to the start-main-then-finish route. A test should check that leaving the splash starts the main screen, that the splash activity finishes, and that the dispatch tracking still fires once.